The home-screen fragments still call the old `session` object for state checks and for publishing state snapshots. The prominent tip-slider fragment should use the state machine for both, consistent with the other fragments, so the tip bar's visibility and the tip-slider usage flag rely on one source of state.

In this fragment, two places still go through `session`. When the prominent slider is first used, it sets `setUsedTipSlider(true)` on the order details and calls `session.publishStateSnapshot()`. The background-bar logic asks `session.isInState(new int[]{1024})` before it checks hide-auto-tip, a missing order, or cash payment. Sibling fragments such as Home2BottomJobRunningFragment, Home2CenterFragment and the navigation drawer are moving the same calls onto `stateMachine`. This fragment needs to follow, or it will be left depending on the old object. I am making a one-to-one swap with the same arguments and not building a wrapper, because the other fragments are getting the identical rename.

I probably need to confirm that `stateMachine` is a field reachable from HomeBaseFragment. I also need to check that its `isInState` accepts an int array and that it exposes `publishStateSnapshot`, since the other files already call both. A test should pin down two things. First, the bar still hides in state 1024 for cash payments or when there is no order. Second, the first slider use still publishes a snapshot exactly once.